The generated view classes, such as TvTopGridRowView_, bind their child views through HasViews.findViewById. The view-binding library's HasViews contract now requires a different lookup method, so these classes no longer compile against it. Every generated view needs updating so the project builds again and its views still bind.

Today onViewChanged in TvTopGridRowView_ fetches titleView, subtitleView and iconView by calling findViewById on the HasViews argument and casting the result. The HasViews interface now expects internalFindViewById, a generic lookup that returns T extends View. So every class that implements HasViews has to provide that method, and its binding calls have to use it. I could keep calling findViewById, but that leaves the classes out of step with the interface. Instead I implement internalFindViewById by delegating to the view's own findViewById and doing an unchecked cast, suppressed with SuppressWarnings. That keeps lookup behaviour the same, including a null result when an id is missing.

The same edit has to go into InfoView_, MenuItemView_, AdPlayerView_, VideoInfoView_ and probably other generated views. Each needs an android.view.View import. The existing explicit casts stay as they are. A build check, plus a test that the bound fields are non-null after inflation, should pin this down.